Logging across the SDK goes through several separate module-specific `Logger` classes, so output is inconsistent and hard to control from one place. Every module, this container-layout helper included, should log through the single shared in-app logger, keeping each message's content the same.

Right now `setContainerAlignment` logs a verbose line through `app.sdk.core.engine.logging.Logger.v`. The message is built from `TAG`, two decoded string fragments, the `ViewAlignment` and the computed gravity. Other modules each import their own `Logger` from different packages, such as the core instance registry, push notification handling, the permission activity, analytics jobs and trigger handling. Log routing and filtering therefore cannot be controlled centrally. I want every module to use `inapp.logging.Logger2`. Importing it under the alias `Logger` keeps call sites readable and keeps the change small per file.

The shared logger's entry point is `print` with a lambda, not `v`. So here I swap the import and change `Logger.v{...}` to `Logger.print{...}`, leaving the message lambda as it is. Because it is a lambda, the string may still be built lazily, depending on how `print` treats it, which is worth a check. I probably need to confirm whether `print` keeps verbose-level semantics or logs at a different level. Gravity assignment, including the `Gravity.CENTER_HORIZONTAL` fallback, must stay untouched. A test should check that the alignment-to-gravity result is unchanged and that the log call resolves to the shared logger. The other files in this sweep need the same call-site renames.